The delete-confirmation dialog body in the promotion query screen does not fit the circle dialog library it is shown with. It implements a body callback from a local package (other dialog bodies import one from different packages), logs through an outdated helper, and uses generic listener class names. The screen should build and open its delete prompt with close, cancel and confirm working as before.

Right now DeleteDialogBody implements a BodyViewCallback imported from app.callback. Sibling bodies such as DialogBodyBinder, VipExchangeDialog and ConfirmBody import the same-named type from dialog, from a7, and so on, so the reference is inconsistent and probably does not resolve to what the dialog builder expects. The body is handed to the circle dialog library, so it should implement that library's OnCreateBodyViewListener directly. The logging call goes through LogHelper, which the other bodies are moving to AppLog in the same pass, so I will switch this catch block too. Its message text, "错误:" plus the exception, stays unchanged.

The wiring uses CloseClickListener, CancelClickListener and ConfirmDeleteListener. These are generic names that other dialog bodies in the same package probably also define, so I am giving them a Delete prefix: DeleteCloseClickListener, DeleteCancelClickListener and DeleteConfirmDeleteListener. The listener class files themselves need the matching rename, and I still need to check whether anything else refers to the old names. Prefixing avoids collisions without nesting the listeners, and they keep reaching the body's public fields through the reference passed in.

Behaviour must not move. position stays fixed from when the dialog opened, and confirm reads the row at that index when pressed. A test should check that the body inflates, sets the base_qd_y_sc_m prompt, and wires all three controls. It should also check that confirm deletes the row at the captured position.